When a log capture request gives its own file name, for example a dropbox capture named "box.log", the file is written under that bare name and ends up outside the storage folder that default names use. A user-named capture should land in the same folder as the default one.

Today getCorrectFileName returns the user's name unchanged whenever it is non-empty. Only an empty or null name falls back to defaultFileName. The default name probably carries the capture folder as a path prefix, so a plain name like "box.log" loses that directory and is written somewhere else, probably relative to the working directory. The user's name should not replace the whole default path. It should replace only the last part, keeping the default's folder.

I'll take the parent of defaultFileName through java.io.File and join the user's name onto it. If the default has no parent, getParent returns null, and I keep the user's name as it is. The empty-name case still returns the default exactly. A user name that is already a path will nest under the folder, which seems acceptable here. The test runs a dropbox request named "box.log" and expects STORAGE's parent plus "/box.log".